The pattern lock screen still talks to the old password-lock manager and hashing helper, while the account/password check screen already works through the unified `AuthLock` entry point. Because of this split, the two screens can disagree on how a pattern is stored, checked, enabled or disabled, and on which auth-type value the lockout flow passes along. I want the pattern lock screen to use the same lock API as the rest of the app. Setting, verifying and disabling a pattern, and the "too many attempts" handoff to account unlock, should behave exactly as they do now.

Right now the pattern fragment saves a confirmed drawing through `PwdLockManager.savePattern` after two matching attempts. It keeps the success layout visible for 1000 ms, then enables the lock with `PwdLockManager.setLockEnabled(LockType.PATTERN, true)` and goes back. In check mode, `verifyPattern` hashes the list-string of hit indices with `HashUtils.hash(..., false)` and compares the result with `getPattern()`. On a match it disables the pattern lock, clears it and returns RESULT_OK. On lockout it opens `PwdOrAcountCheckFragment` with `PwdLockManager.AuthType.ACOUNT_UNLOCK` in the bundle. That other fragment already goes through `AuthLock`, and it is moving from `setMode(..., isClose = false)` to `setEnabled(mode, false)`. This fragment is the part still using the old names.

I will point every call at `AuthLock`. The pattern string goes to `savePassword`, the check compares with `getPassword`, the enabled toggle becomes `setEnabled(AuthMode.PATTERN, ...)`, and the hashing moves to `Codec.encode` with the same `false` argument. I prefer a straight migration to keeping `PwdLockManager` around as a thin alias. An alias would leave two names for one state, and that mismatch is what lets screens drift apart.

The part that can go wrong is the stored value. Verification compares `Codec.encode(hitIndexList.toString(), false)` with `getPassword()`. That only works if `savePassword` stores the value encoded in the same way, with the same flag. I still need to check how `AuthLock.savePassword` handles its input, so the save path and the compare path can't disagree. The same applies to patterns saved before this change: they must still verify, so the encoding has to match what `HashUtils.hash` produced. The bundle key "authType" now carries `AuthLock.AuthType.ACOUNT_UNLOCK`. `PwdOrAcountCheckFragment` has to read and cast it as that type, or the serializable lookup will fail or fall through. I should also check the rest of the code for any leftover references to `PwdLockManager` or `HashUtils`, and remove those classes if nothing else uses them.

A test should cover the full flow. Draw the same pattern twice and confirm the PATTERN mode is enabled after the delay. Verify that same drawing in check mode and get RESULT_OK, with the lock disabled and cleared afterwards. A different drawing must not pass. Reaching lockout should open the account check screen with the auth type it expects.